Many callers send an event through the event manager and then rely on the handlers having already run when the call returns. isLoginAllowed and createLoginState read a LoginState that a handler fills in, loadRecentChats reads a list a handler fills, and messages are expected to be saved before "message added" is announced. The call they use is named as if it were asynchronous, so either the behaviour or the name misleads. Every one of these sends should visibly run its handlers to completion on the calling thread, so that results and ordering can be trusted.

Right now isLoginAllowed creates a LoginState whose enabled starts false, sends IM_QUERY_LOGIN_STATE through sendEventAsync, and returns loginState.enabled straight away. createLoginState does the same before copying forceLogout into fromLogout. In RecentChatManager, loadRecentChats sends RECENT_CHAT_LOAD with an empty list and copies it into chats on the next line. All of these only work if the handlers have finished when the send returns. The same holds for ordering. sendMessage, ChatActivity.notifyMessageAdded, ShareToFriendsController and IMSystem.onHandleMessage all save with MESSAGE_SAVE and then fire NOTIFY_MESSAGE_ADDED, RECEIVE_MESSAGE or a send, and they assume the save has already happened. The callers, then, need synchronous dispatch, and a name that says "async" hides that. Readers might also "optimise" these calls onto another thread later.

I will not touch call sites one by one or add callbacks or futures around the readers. Instead I will move every one of these calls to sendEventSync, so the name states the contract the callers rely on. That covers the IMManager logout paths (IM_LOGOUT, LAUNCH_LOGIN), the LOGOUT sends in ConflictActivity, SettingActivity and the dialog, the VoicePlayer events, MANDATORY_UPDATE_CLOSED, DELETE_CHAT_RECORD and the RecentChatManager upserts, deletes and mark-read. Callbacks would only make sense if the handlers were truly meant to run off-thread, and no caller here wants that. I still need to check how EventManager implements both entry points and make sure no uses of the old name remain in the files not open yet.

Some edge cases need care. Synchronous handlers run on the caller's thread, which is often the UI thread (ChatActivity, SettingActivity, dialog click handlers). Slow database work in a MESSAGE_SAVE or RECENT_CHAT_LOAD handler would then block the UI, and that probably needs a look. onEventRunEnd handles conflict, password and login errors by calling logout(), which sends IM_LOGOUT synchronously, and then itself may send LAUNCH_LOGIN synchronously. That is nested dispatch from inside an event-end callback, so EventManager has to tolerate re-entry. In VoicePlayer, stopPlay and onCompletion send before calling super so that currentSource is still the source being stopped. Synchronous dispatch keeps that guarantee. Some comments still say "Saving runs asynchronously" and "Logout is sent asynchronously". They describe the old wording and probably need correcting.

Tests should cover several things. isLoginAllowed should return true when a registered IM_QUERY_LOGIN_STATE handler sets enabled. loadRecentChats should fill chats from a handler that populates the list. A MESSAGE_SAVE handler should run before any NOTIFY_MESSAGE_ADDED listener sees the message. The VOICE_PLAY_COMPLETED handler should receive the source that just finished. The conflict path in onEventRunEnd should complete logout and request login without deadlocking.